The frame-positioning code misspells "width" as "witdh" in local variable names (e.g. witdhScreen, witdhFrame). That makes the code harder to read and search. The names should be spelled correctly wherever they appear, with no change to where windows end up on screen.

In ExplorerFrame.setLocation the screen width is stored in a local named witdhScreen. It is then used to centre the frame: the int cast applies before halving, and half the frame's width and height is subtracted. The same typo shows up in WSOUIProvider's quarter-based placement as witdhScreen and witdhFrame. The misspelling has no effect at runtime. It just makes a search for "width" miss these lines and reads as careless.

The fix is a pure rename to widthScreen (and widthFrame in the provider), applied to every use in each method. The arithmetic, the cast order and the IllegalArgumentException handling all stay exactly as they are. These are method locals, so nothing outside the methods depends on the names. I should still grep the project for any other "witdh" spellings. No new test is needed beyond the code compiling. Existing placement behaviour, such as the (495, 195) example in the comment, stays the same.